In DragSortTouchHandler, the setting that chooses how items are removed is called "startMode" everywhere: in the field, the constructor parameter, the setter and the comments. The comment on it says it picks between removing on tap (0) and removing on fling (1). It has nothing to do with starting a drag, which is what dragMode controls, so the name misleads anyone reading or calling the class. I want the name to state what the setting does, consistently through the handler's public surface and its tests. The 0/1 behaviour must not change.

Today the handler keeps an int named startMode. It is set through the constructor argument and through setStartMode. It is read in four places. In onDown, when flingRemoveEnabled is true and startMode is 0, the tapped handle position is recorded. In onSingleTapUp, that recorded tapPosition is removed, less the header count. getSwipePosition looks up a swipe handle only when startMode is 1 and otherwise returns -1. In onTouch, flingDetector is fed only when flingRemoveEnabled is true, a drag has started and startMode is 1. Every one of these uses concerns removal, by tap or by fling. The field comment already says so, yet the name suggests drag start. That invites confusion with dragMode, which sits right beside it and really is about how a drag begins.

The fix is a rename to removeMode. I apply it to the field, the constructor parameter, the setter (setStartMode becomes setRemoveMode) and each comparison. I also update the comments that name the mode: the field comment, the one in getSwipePosition and the one above the fling-tracking check. I considered a bigger change, such as replacing the magic 0 and 1 with named constants or an enum, since the code plainly hints at two removal styles. That would alter the constructor's signature types and widen the change beyond fixing a misleading word, so I keep the int and its values exactly as they are. No comparison, condition or branch changes; only the identifier does.

The setter rename is the one part that reaches outside this class. Any caller of setStartMode will stop compiling, so I need to search the project for every call site and move them to setRemoveMode. The constructor's positional order stays the same: dragSortListView, dragHandleId, dragMode, removeMode, tapHandleId, swipeHandleId. Existing callers that pass an int in the fourth slot need no edits. Other places may still use the old word in their own names, such as builders, XML attributes or helpers that set the mode, and those still need a look so the naming is consistent. I would not rename any attribute that users set in layouts without a separate decision, because that would break their XML.

The handler's test has an install helper whose parameter is named startMode and which passes it into the constructor. I rename that parameter to removeMode so the tests read the same way as the class. Its behaviour is unchanged.

No new behaviour needs testing, but the existing tests should still pin down the mode semantics. With removeMode 0 and fling removal on, a tap on a row triggers the remove listener with the header-adjusted index. With removeMode 1, a tap removes nothing, and a fling after a drag starts removes the item. getSwipePosition returns -1 whenever the mode is not 1. If those pass unchanged after the rename, the refactor has kept behaviour as it was.